In SupplierOrdersTest, the test step that picks a goods category from the classification tree uses a snake_case local variable, `tree_rows`. Every other local in the Java test code is camelCase. The name should follow the project's naming style so the test reads consistently and passes style checks. Behaviour must not change.

In this test, the category dialog's commodity spinner is clicked, which starts a tree activity. The test then takes that activity's `classify_tlv` ListView and stores it in `tree_rows`. It waits until the rows contain "饮料", taps "饮料" and then "果汁" through `SupplierGoodsTest.tapText`, and feeds the result back to `goods`. The only problem is the snake_case local name. Java convention, and the neighbouring names like `toTree`, `goods` and `category`, use camelCase.

I will rename the local to `treeRows` in all four places: the declaration, the lambda inside `waitUntil`, and both `tapText` calls. The local is effectively final for the lambda, and the rename keeps it that way. Nothing outside this method refers to it, so no other file changes. The existing assertions already cover the behaviour, including the spinner text ending up as "果汁". The test only needs to compile and pass as it does now; no new test is needed.